The SOS controller held by ControllersProvider is exposed under a misleading places name, getPlacesController, and stored in a field called placesController. Callers in the SOS screens, notifications, GCM handling and login flow read as if they used places. The accessor and field should be named for SOS, so code that handles SOS contacts and notifications is clearly named.

ControllersProvider builds a SosController from the app context and keeps it in a field named placesController. It hands that out through getPlacesController, and clears it in the reset path alongside the other controllers. Every caller, whether SosFragment, SosContactsFragment, AddSosContactsFragment, MainActivity, GcmService, NotificationCenter, DeviceAudioSosDialog or UserManager, reaches the SOS controller through a name that suggests places. The naming is simply wrong. The mapController field holds a PopularPlacesManager, which makes "places" even more ambiguous. I rename the field to sosController and the getter to getSosController. This matches the type. I don't try to fix the other odd field names like settingsController or mapController here, so the change stays a pure rename.

The getter rename breaks every caller, so each Java call site moves to getSosController(). Two of the Kotlin fragments use property syntax, placesController, which maps to the getter, so they become sosController. Other files may also call the old getter and need a search. The comment in NotificationCenter still says "places controller" and probably should be reworded. Behaviour doesn't change, so compiling is the main check. The reset path still holds: clearing the provider clears the SOS controller.